The outbox rows for an owner can only be read through a suspending DAO call. Some callers, such as the suspend block that loads a key's outbox entry, need to read those rows directly on the current thread and return the result without a suspension point. I want a non-suspending way to read an owner's outbox that returns the same rows as the suspending read.

Today `pendingFor` wraps everything in `performSuspending(db, true, false)`. Inside the lambda it runs "SELECT * FROM outbox WHERE owner=?" through `ownerStatement`, looks up the "owner" and "lesson" columns via `Q2.h_2.t` (a helper whose name is unclear), steps through the rows and builds a list of `PendingEntry`. The `LoadOutboxEntry` block expects a plain call, `loadOutbox(key)`, that returns the DAO result as is. So I need a blocking entry point.

I don't want to copy the query and the row mapping into a second method. I'll move the statement work into one private function that takes a `SQLiteConnection` and the owner. Then `pendingFor` keeps its signature and runs that function through `performSuspending`. The new `loadOutbox` runs it through `performBlocking` with the same flags, true and false, so both paths share one query and one mapping, and they can't drift apart. This needs the `performBlocking` import. The connection type is written fully qualified because only `SQLiteStatement` is imported from `androidx.sqlite`.

The blocking call runs on whatever thread calls it, so callers should probably keep it off the main thread. Elsewhere, the repository's `localStore` has to be reachable by `LoadOutboxEntry`, which now holds a `LearningRepositoryImpl`. A test should check that `loadOutbox` and `pendingFor` return equal lists for the same owner, including an empty list when the owner has no rows.